The presenters' request callbacks log their success and error results through `c.g.b.a.d`, a call whose name says nothing about what it is. ThirdPartyLoginPresenter and the other presenters should route these debug messages through the project's readable logging facade, common.log.core.Logger. The message text and the callback behaviour should stay exactly as they are, so the code becomes clearer and easier to maintain.

In ThirdPartyLoginPresenter, four callbacks each start with a debug call to `c.g.b.a.d`. These are the onSuccess and onError of the `getSystemInfoByKey` observer, and the onSuccess and onError of the UserBean observer. The calls log strings like "onSuccess==" + info or "onError==" + msg before the `isViewNull()` guard. The name is unclear, and a reader can't tell that it is a debug logger. I'll import `common.log.core.Logger` and call `Logger.d` with the same argument. The order stays the same, so logging still happens before the null-view return, and messages still appear when the view has gone away. I'm not changing the message format or adding tags. Keeping the change purely mechanical makes it easy to review across many files.

The same substitution is needed in LoginPresenter, PaperListPresenter, PaperRecordPresenter, PracticeCatalogPresenter, ResetPasswordPresenter, CommentPresenter and PaperSummaryPresenter, and probably in other presenters too. A project-wide search for `c.g.b.a.d` should find any that remain. I still need to check that `Logger.d` accepts a single String argument and is static, the way these calls use it. I also need to check that the module depends on the artifact that provides `common.log.core`. A compile of the module is the main check. Beyond that, a test only needs to confirm that the callbacks still update the view as before.